Several names in the browser code say something other than what they hold. LevelsWindowlet takes its configuration Element as "recipe", and similar misnomers exist elsewhere. Readers are misled about what values mean, so names should match their contents without any change in behaviour.

The LevelsWindowlet constructor takes a RegionalController and an Element called recipe. It passes that element to the Windowlet superclass and later to the LevelRenderer that backs the LevelList model. The element configures the windowlet, so "recipe" is a misleading name. Here I rename it to config in the signature, in the super call and in the LevelRenderer construction. Other files have the same kind of naming problem and get the same treatment, for example a log parameter called heading that is really the message, and a compareTo result called resort.

Since this is only a rename of a constructor parameter, callers are unaffected. Java binds arguments by position, and the type stays Element. I keep the rename local to this constructor rather than also touching the superclass or LevelRenderer parameter names. Whether those use a consistent name still needs a look. No behaviour changes, so existing tests should pass as they are, and compilation is the main check.